The session adapter's internal state and event handlers are sealed off as private, so unit tests in the same module cannot drive them directly. To cover join checking, gateway and WebRTC event routing, and track-to-participant mapping, a test has to stand up a whole controller and network stack, and even then it cannot seed the conference state or observe the raw event stream. We want these pieces reachable from module-local tests, with no change to runtime behaviour and no widening of the public API. This is part of a wider effort to make the signalling and media layers testable.

Right now JazzNextSessionAdapterImpl keeps its working parts private. The conference state lives in _conferenceStateFlow, seeded from initialConferenceState, which holds one placeholder local participant with empty id and name. Events go out through _eventsFlow, a MutableSharedFlow with extraBufferCapacity of 64 fed with tryEmit. Incoming traffic goes through onReceiveApiEvent for gateway results and onReceiveWebrtcEvent for WebRTC client events. Track changes are folded into participants by onRemoteTracksChanged and onLocalTracksChanged. Both of those write through conferenceStateUpdate, which updates the flow and then emits ConferenceStateChanged and ParticipantsRoles. checkJoinSuccess waits on a controller for the join outcome. From outside, a test can only call the public interface and watch the public flows. That makes it hard to push a single GatewayEvent result or WebRtcClientEvent through the routing, or to start from a chosen ConferenceState.

The need is testability, not a behaviour fix. Each of these members has logic worth testing in isolation. The mapping where a camera holder with isEnabled = false becomes muted, and withActiveVideo turns false if it was the only unmuted video, is one. So is the way a null source picks out the microphone among local tracks. Another is that unlisted gateway event types fall through silently. A last one is that commands become no-ops when activeController is null.

I'm choosing to relax these members from private to internal. Internal keeps them out of the module's public surface while letting same-module tests call onReceiveApiEvent, onReceiveWebrtcEvent, the two track handlers, conferenceStateUpdate and checkJoinSuccess directly. It also lets tests read or seed _conferenceStateFlow and _eventsFlow and inspect activeController. The alternative the code hints at is testing only through the injected collaborators, for example by faking jazzNextControllerFactory and the connectivity manager. That is still possible, but it turns every mapping test into an integration test. Pulling the mapping into separate pure functions would be cleaner, but it is a larger refactor with real risk of changing behaviour. The class is already internal, so the widening stays inside the module. I'll keep the bodies untouched so semantics are provably unchanged.

The same treatment goes to the sibling classes so the wider test effort lands consistently. In JazzNextControllerImpl that covers handleEvent, stateFlow and state, handEventsCache, _eventFlow, webSocketClient, entityMapper and logger. In RemoteTracksControllerImpl it covers setTrackState, audioMuteTimes and logger. TimeoutEntryFormatter moves from private to internal. In QualityInteractorImpl it covers audioLog, videoLog, calcQuality, getMetrics and clearLastCalcParams.

Exposing mutable state has a cost. Production code elsewhere in the module could now write to _conferenceStateFlow or _eventsFlow directly, bypassing conferenceStateUpdate and its paired emissions. Reviewers should watch for that. Tests need care too. _eventsFlow drops an emission if nothing collects, so a test must subscribe before triggering an update. Once 64 emissions are buffered ahead of the slowest collector, further events are lost. The controller's _eventFlow has no buffer at all, and emit suspends until every subscriber takes the value.

Tests should pin down a few things. A test should check that conferenceStateUpdate emits ConferenceStateChanged and then ParticipantsRoles, both carrying the post-update value. Another should check that onRemoteTracksChanged with a disabled camera holder marks the track muted and clears withActiveVideo when it was the only unmuted video. Another should check that onLocalTracksChanged with an empty map leaves the local participant with no audio and no video. A test should confirm that unlisted gateway events change nothing. Finally, a test should check that checkJoinSuccess returns normally when its job cancels itself.